Tapping call on a contact in the chat screen crashes the app on devices with no dialer app, such as tablets or some emulators. The same crash happens from the dial pad and from home. Opening the dialer should fail quietly instead of taking the app down.

In ChatFragment, the call path builds an ACTION_DIAL intent with a "tel:" URI from ci.getPhone_user() and passes it straight to startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The mRepo.update_contact_Recent call on ioThread afterwards is never reached. DialPadFragment and HomeFragment launch ACTION_DIAL the same way, so they need the same fix.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and prints the stack trace. I'm not calling resolveActivity first, because Android 11 package visibility rules can make that check wrongly report no handler. Catching the exception is the narrowest guard. After the catch, the contact is still marked as recent, just as HomeFragment does with addRecentContacts. A test should start the call flow with no dialer present and check that there is no crash and that the recent update still runs.